Our Robolectric test helper for finding a row's view and tapping views sometimes acts on stale geometry. After it scrolls a list or asks for a rectangle to be brought on screen, it only idles the main looper. Robolectric does not run the window's layout pass until time advances, so the positions the helper then reads may be from before the scroll. The result is taps that land in the wrong place or fail the visibility check. The helper should see the screen as a user would before touching it.

Right now the row lookup helper calls `scrollToPosition`. When the list is attached to a window, it then runs `shadowOf(Looper.getMainLooper()).idle()`. After `requestRectangleOnScreen` on the found row it idles again. The tap path also idles before it reads `getRootView()`, `isShown()` and `getGlobalVisibleRect`. Idling runs queued messages, but under Robolectric the traversal that measures and lays out a window with a pending layout request happens only when a frame is drawn, and a frame is drawn only when time passes. So `isLayoutRequested()` can still be true on the root, and child bounds can be stale, when the code computes the touch point.

I want one private step that does both things: idle the main looper, then lay out the root view directly if it is attached and still has a layout request. I measure with EXACTLY specs from its current width and height and lay it out at its current left, top, right and bottom. I prefer this to advancing the clock, because moving time could fire delayed runnables and animations and change what the test observes. It also keeps the root's size as it already is, unlike the fixed 720 by 2400 measure used for a detached list. That detached branch stays as it is. The condition on `isLayoutRequested` keeps the step cheap and avoids a useless relayout when nothing changed. The check on attachment means a detached root is left alone.

The idle after `ACTION_UP` stays a plain idle. There is no reading of geometry after it. A test should scroll a list attached to an activity to a row that is far off screen. It should then find a view in that row and tap it, and assert that the click listener fires, which is the case that misses today.